The forgot-password screen's view model still uses the old generic field names for its UI state. They no longer match the renamed state fields used across the other screens, so the two requests (recover and change password) do not report into clearly separate, consistently named fields. It should be aligned so the code builds and each request's progress can be read on its own.

Right now the recover-password flow sets `formState` to Fetching before calling `useCase.recoverPassword`. On Success it stores the data in `recoverPasswordResponse` and sets `formState` to Success. On Error it sets `formState` to Error. The change-password flow already has its own `changePasswordState`, but on success it also writes its data into `recoverPasswordResponse`. The state fields are being renamed across the view models, as in FavoriteVM, WalletVM and GiftBranchesVM. So this file has to move to the new names: the recover request's progress goes into a dedicated `recoverPasswordState`, and the response goes into `recoverPassword`. A generic `formState` beside `changePasswordState` was also ambiguous about which request it tracked.

I am only renaming here. I keep the `update { it.copy(...) }` pattern, so a field that the other request changes in the meantime is preserved. A result that is neither Success nor Error still leaves the recover state at Fetching. The change-password branch keeps writing its data into the same response field as before, now under the new name. The state class and any screen code that reads these fields probably need the same renames; that still needs a look. A test should check that recovering password moves only the recover-password state through Fetching to Success or Error and leaves `changePasswordState` untouched.